The app client holder only exposes the services section of the remote config, so anything that needs the per-tab URLs cannot get them from the current config. Tab code needs a way to read those URLs from the config the bootstrap set, with the same failure as today if none is set yet.

Today AppClientHolder keeps the remote config the bootstrap sets in config, and currentConfig() returns only its servicesConfig. It throws IllegalStateException("No remote config yet") when nothing has been set. The tab URLs sit in the same RemoteConfig under appConfig.urls.tabs as a TabUrlsConfig, but nothing reads them. I add sectionUrls() next to currentConfig(), with the same null check and message, so both accessors behave alike before the bootstrap runs.

I put it on the holder because that object already owns the config. Tab code depends on a small UrlSource interface with just sectionUrls() rather than on the whole holder. That interface stays in src/pending until the tabs land, so I don't make the holder implement it yet, and I note the link in the doc comment. I also need the TabUrlsConfig import here. A test should check two things: before any config is set, sectionUrls() throws with that message, and after one is set it returns exactly appConfig.urls.tabs.